The service-record data is reached through differently named database accessors in different screens: getServiceRecordDao() in the customer call plan, and serviceRecordDao() in one lead-creation screen. The lead-service table has the same problem. This makes the code hard to follow and easy to break when the database class is changed. Every screen should reach service records through one accessor name, with seeding, lookup and saving in the customer call plan working as before.

The customer call plan touches service records in three places, all through getServiceRecordDao(). The copy step builds a list and passes it to insertAll once after the loop, even when the list is empty. The selection handler calls hasServices for the lead's row id and seeds records only when none exist, so reopening the dialog edits rows instead of duplicating them. The dialog loads rows with getServices, and on confirm it writes the adapter's services with insertAll when the list is non-empty. All of that logic is correct. The problem is only the accessor name.

I am moving these calls to accountDao(), the accessor the other screens also use for service records. I am not keeping getServiceRecordDao() as an alias, because two names for one DAO is the inconsistency I want to remove. The name accountDao is unclear for service records. Still, one name used everywhere is better than several, and a rename can come later in one place. The method names (insertAll, hasServices, getServices) and their arguments stay exactly as they are, so behaviour should not change. I should check that the DAO behind accountDao() really declares hasServices and getServices with these signatures, and that its insertAll replaces rows on conflict as before.

The lead-creation screens need the same treatment: their service-record calls move to accountDao(), and their lead-service calls move to itemStore(). After that, any leftover call to the old accessors should fail to compile. A test should check three things: seeding happens only once per lead, confirming the dialog persists the edited selections, and an empty service list still goes through insertAll without error.